Zone lookups for tile entities and mobs force-cast each object to Forge's `CapabilityProvider` before asking for its zone id. That cast is unnecessary, hides what the capability code really needs, and could throw a ClassCastException for any entity or tile entity that is not a `CapabilityProvider` subclass. Zone registration and removal should work straight from the `TileEntity` or `Entity`, with no casts.

Right now `registerTileEntity`, `removeTileEntity` and `registerMob` each cast their argument to `CapabilityProvider` and pass it to `ZoneEntityCapability.getZoneId`. That cast is only there because `getZoneId` takes the concrete Forge class. A `TileEntity` or `Entity` that is not a subclass of it would fail at runtime. What the lookup actually needs is capability access, which is probably available through the `ICapabilityProvider` interface.

I'd rather widen the parameter type of `getZoneId` than keep casting at every call site. I'll change it to accept the interface, or overloads for `Entity` and `TileEntity`, in `ZoneEntityCapability`. I still need to check which one fits how it reads the capability. Once that's done, the callers here pass the entity directly and the `CapabilityProvider` import goes away.

The null and empty checks on the returned list stay as they are. `registerMob` returns early on null or empty. The tile-entity paths rely on `getZone` returning null.

A test should check that a tile entity and a mob tagged with a zone id still resolve to the right zone. It should also check that untagged ones are ignored without any exception.